The clipped glyph-drawing paths in MaskedSprite and TintedSprite copy drawX into a local called relativeX. The name suggests a coordinate relative to the clip, but the value is absolute. The redundant alias makes the span-overlap logic harder to read, and it should be dropped with no change in behaviour.

Right now the clipped path reads the per-row span starts and widths from the PixelBuffers red and green buffers. It offsets each span start by clipX, then compares it against relativeX, which is just drawX copied. If drawX is greater than spanStart, the span is shortened by the overlap. Otherwise the gap is skipped, and a row with no overlap advances srcPos and destPos by a full row. The comment in MaskedSprite already says both values are absolute, so the "relative" name misleads. I'll compare against drawX directly and delete both the alias and that comment. I won't rename things or add a clip-relative conversion, because either would change the coordinate space of the maths.

TintedSprite has the identical alias and the same comparisons, so it gets the same edit. Other FontRenderer subclasses probably deserve a look for the same pattern. Since drawX is never reassigned before these comparisons, output should be pixel-identical. A test should render glyphs whose left edge falls before, inside and after a clip span, including a span that is fully overlapped, and check that the pixels are unchanged.